The accessors on Preferences have one-letter names: d() returns the backing SharedPreferences, a() returns the account list, c() returns the default account, and the static a(Context) obtains the instance. Some callers already use a static getPreferences(Context), so the same lookup appears under two names. Call sites like Preferences.a(K9.a).d() say nothing about what they fetch, which makes the account-settings code hard to read and review. Callers across the app, including the mail account class, should use descriptive accessor names consistently. Stored keys and behaviour must not change.

The mail account class keeps a lot of per-account state in the shared preferences. That state covers the ecloud capacity and available space, the ecloud folder id and name, the custom signature JSON, the local-SMS flag, the folder refresh times, the token refresh time, the password-error prompt time and arbitrary "_extra." settings. Every one of these methods reaches the storage the same way, by calling d() on a Preferences instance. Where no instance is passed in, as in getSignatureInfo(), T(), b(String, String) and usesDefaultDisplayCount(), it first obtains one through Preferences.a(K9.a). What d() and a() actually return is unclear from the names. Only the surrounding types (SharedPreferences, SharedPreferences.Editor) give it away.

Other callers show the confusion directly. One fragment already writes Preferences.getPreferences(activity).d(), while a utility class and the signature view group write Preferences.a(context) for the same lookup. The Preferences class is being given readable names: getPreferences() for the SharedPreferences, getAccounts() for the account array, getDefaultAccount() for the default account, and getPreferences(Context) as the single static lookup. Every caller has to move over. In this class that means replacing each d() with getPreferences() and each static a(K9.a) with getPreferences(K9.a). Only the SharedPreferences accessor and the static lookup are used here, so the account-list renames do not reach it.

I considered leaving the short names in place and only adding comments, or keeping the old methods as deprecated aliases. Comments do not fix call sites like Preferences.a(K9.a).d().edit(). Aliases would keep two spellings alive, which is exactly the inconsistency I am removing. The static getPreferences(Context) and the instance getPreferences() share a name but differ in parameters and in being static, so Java resolves them without ambiguity. Chained calls such as Preferences.getPreferences(K9.a).getPreferences() read a little redundantly, but each half is at least honest about what it returns.

This must stay purely mechanical. The key strings are untouched. The c()-prefixed ones include ".ecloud_capacity", ".custom_signature" and "_use_local_sms". The token refresh time keeps its b()-prefixed key, and the global "mailDisplayCount" is untouched too. The defaults are unchanged as well: -1 for ecloud values that were never saved, an empty string for the folder data, and 0 for refresh and prompt times. If any of these changed, existing installs would silently lose saved settings. The Account-side methods c(), b() and the overridden a(Preferences) keep their names. Only the Preferences side is renamed. The override still calls super.a(preferences) first and then removes its own keys, including every key starting with c() + "_extra.", by iterating getAll().keySet() on the same store.

Beyond this class, every other reference to the old Preferences names needs updating, or the build breaks. That covers the fragment, the account utilities, the signature view group and whatever remaining files call a(), c(), d() or a(Context). I will search the whole project for these calls on Preferences, taking care not to confuse them with the many one-letter methods on Account.

Tests should pin down that behaviour is unchanged through the renamed accessors. Saving and reloading ecloud user info and folder data should round-trip, with -1 and empty-string defaults when nothing is stored. Signature info should round-trip through its JSON form. Setting and clearing a folder refresh time should return to 0. The removal path in a(Preferences) should delete the "_extra." keys for that account and leave other accounts' keys in place. The password-error prompt should be offered again once at least 24 hours have passed since markPasswordErrorPrompted.